A zone created over a world's global selection is written to disk as "#everything". After a restart it loads back as the shared Everything region and is no longer tied to its world. For example, "/zone here" no longer lists it alongside the world's other zones. Reloading should restore it as that world's global region.

When a zone file is loaded, `fromLines` parses the region. The world name is then taken from the parent folder, because that is the folder `getSaveFile` writes to. The code sets `wName` on every region except the shared `ZoneRegion.Nothing` and `ZoneRegion.Everything` singletons, so those two never carry a world. The trouble is that a per-world global zone serialises as "#everything", so it parses back as the Everything singleton and loses its world. I can't just assign `wName` on it, because that would mutate the one shared instance for every zone in every world. Instead I replace the parsed value with a fresh `ZoneRegion.Global` named after the parent folder. Nothing keeps its current treatment, and so does null.

The persistence test should create a zone from "/zone select global" and restart. It should then check three things: "/zone info" still reports "#everything", the entry count goes up by one, and "/zone here" lists the zone next to the cuboid one.